MainActivity still casts the result of every findViewById call explicitly: the ad view, the card number field, the result text, the three floating action buttons, the flash and settings buttons, the preview surface and the frame layout used in startDetection. With findViewById now generic, these casts are redundant. They clutter the view setup, trigger lint warnings, and are one more thing to keep in step with the layout if a view's type changes. I want those lookups written without the casts, with the screen behaving exactly as it does today.

Right now initViews and startDetection look up each view with findViewById and cast the result right away: AdView, EditText, TextView, FloatingActionButton three times, ImageButton twice, SurfaceView twice, and FrameLayout once. Each cast goes to the declared type of the field or local that receives it. Since findViewById is generic in the framework and support libraries this project builds against, probably, the compiler infers that type from the assignment target, so the cast adds nothing. That is why lint flags them as redundant.

The fix is to delete the cast in each of these assignments and leave everything else alone. I'm not changing declared types, listeners or the order of setup. The alternatives the code invites are bigger jobs: view binding, or pulling the repeated lookups into a helper. Either would touch the layout or the build configuration and goes beyond a warning cleanup. I also won't narrow or widen any field type, because other methods use adView, resultView, cardNumberInput and previewSurface, and changing their types could ripple into those uses.

Behaviour stays the same because inference gives the identical checked cast at runtime. If an id pointed at a view of the wrong class, the explicit cast used to throw ClassCastException at the assignment. The inferred version throws the same exception at the same place, so failure modes don't move. Null handling is also unchanged: a missing id still yields null, and the next method call still fails as before.

Some targets need care. The local callButton and flashButton are final, and anonymous listeners capture them. Inference works the same for final locals. In startDetection, cameraView is a final local that is later captured, and frm is only read for its position and size. Both keep their declared types, so inference still resolves to SurfaceView and FrameLayout. I should check that the compile SDK and support library versions actually provide the generic findViewById. If the project targeted an older API, these lines would stop compiling. The fact that lint reports the casts as redundant suggests it already does, but I'll confirm in the build file before relying on it.

There may be other casts in this class or elsewhere that a later pass could take out, such as on getSystemService results. Those have different generic rules, and I'm not touching them here. No other file has to change for this. Layouts, ids and imports stay the same, since every type named in the declarations is still referenced there, so no import turns unused.

For testing there is no new logic to pin down, so the check is mostly that the project compiles and the lint warning about redundant casts goes away. A simple instrumentation smoke test that launches MainActivity is still useful. It should confirm that the card number field, result view, all three floating buttons, flash and settings buttons, and the surface view are found and not null, and that no ClassCastException is thrown during initViews. If practical, the test should also trigger startDetection after layout, so that the FrameLayout and SurfaceView lookups there are exercised with real measured sizes.